When I search for wired cameras and tap one in the results list, nothing happens beyond the checkbox toggling. I can't get from the list into that camera's Wi-Fi setup. Tapping a wired camera should select it and then open its Wi-Fi configuration, the same way a tap does outside check mode.

In the click handler, when mCheckEnabled is set, a tap on a LanDeviceInfo entry toggles its checked state if it is enabled and calls notifyItemChanged(position). Then it returns unconditionally. The listener is never called, so the wired-device search screen can't move on to Wi-Fi setup. I don't want to remove check mode's early return altogether, because non-LAN entries should still do nothing and non-wired LAN entries should still only toggle. The plan is to keep the toggle as it is and return only when the object isn't a LanDeviceInfo or its getWired() isn't 1. A wired entry then falls through to the normal path that builds the result and eseeId.

One edge case: a disabled wired entry doesn't toggle, but its tap still reaches the listener. I should check that the listener handles that. The test should search for wired devices and tap the first row. It should then assert that SelectWifiActivity opens with a DeviceSetupInfo whose eseeId comes from the camera's serial. That needs nearby-Wi-Fi and location-permission setup in the test support code.